The address-add test builds SelfProfileInputActivity directly, so it skips the way a user really reaches it. The goal is for it to get there from the address manager: tap add, choose manual entry, and land on that screen. This matters because it proves the navigation works.

Today AddressAddTest answers the location call and then builds SelfProfileInputActivity with Robolectric.buildActivity(...).setup().get(). The manager's add button, its choice dialog and the intent it fires are never exercised. A broken extra or a mis-wired option would go unnoticed. The sibling tests (StationSearchTest, AddressEditTest, StationBindTest) are being moved the same way, so I want one shared route. That route is the AddressManageTest.openManager(dir, "") and started(manager, cls) helpers, which the other tests also use. I don't want a private copy here.

The empty string passed to openManager stands for no saved addresses, which suits an add flow. After clicking R.id.add_address, the option dialog should be the latest one, so ShadowDialog.getLatestDialog() gives me R.id.add_by_manual. started() should probably fail if the next started activity is not SelfProfileInputActivity. The rest of the test, picking the area through address_1_2_3, stays as is. This test's imports still need a look, since it now uses ShadowDialog.